The timing helpers point at short, unclear names: ff.Function0, gf.Intrinsics, oj.Clock and se.Pair, plus accessors such as d(), a() and b(). This makes them hard to read and hard to trust. They should use the real Kotlin standard library types and the Koin time source, with readable accessor names. Measured values and pair contents must stay exactly the same.

Right now Timing imports Function0, Intrinsics, Pair and a Clock from opaque packages. It reads pair elements through d(), a() and b(), and gets nanoseconds from Clock.INSTANCE.timeNanos(). The logic itself is fine. measure runs the block between two nanosecond reads and returns a Pair of the result and the elapsed time divided by 1,000,000 as a double. timed repacks that pair, and the millis-only helper reads the second element. The trouble is purely naming. Nobody can tell from oj.Clock or se.Pair.d() what is meant. The same cleanup is happening in neighbouring files that move to kotlin.jvm.functions, Intrinsics.checkNotNullParameter and named LiveData/SavedStateHandle calls, so this file should match them.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Pair. I'll use getSecond(), component1() and component2() for access. The clock becomes KoinPlatformTimeTools.INSTANCE.getTimeInNanoSeconds(), and I'm reasonably sure that is what the old Clock wrapped. I'll keep the double division so sub-millisecond precision survives, for example 1,500,000 ns gives 1.5 ms. Callers that pass Function0 or receive Pair probably need a look so they use the same kotlin types. A test should pin down that measure returns the block's own result as the first element, and a non-negative double as the second.